When the app looks up a side-loading setting by its unique id, the debug log writes out the whole settings list read from the preferences database, and then every setting item in full. These settings are read through a security helper and can hold sensitive content, so it should not end up in logs. Debug output should keep only what helps tracing, such as the ids being looked up and compared.

In this lookup, after SideLoadingSettingsUtil.getSettingsFromPrefDb returns, the code logs Std.string(settingsList) along with the uniqueId. Inside the loop it logs Std.string(settingItem) for each item before checking its "id" field against itemId. Both calls turn whole objects into strings, so every field of every setting goes into the DEBUG log. I don't want to drop the logs, because they are still useful for seeing which id was asked for and which items were looked at. So the first message will keep only the uniqueId. The per-item message will print just the item's id, read with the same Runtime.getField_f(settingItem, "id", true) call the comparison already uses, cast to int.

That extra read has no side effect, and the id is already being read for the check anyway. Whether an item with a missing id could throw during that cast is something the existing comparison would run into too, so I am not adding any new risk. The null check on settingsList and the matching logic stay as they are. A test should give a settings list with known values, capture the logger output, and check that only ids show up and no other setting content does, while the lookup still returns the same result.